The game stage has a help screen (state 7) and another screen (state 3), but neither works. In state 7 nothing is drawn, and in states 3 and 7 a key press does nothing, so the player gets stuck. The help screen should show the game's help text, and any key should close either screen and return to play.

Right now the paint path only handles state 4, where it draws the text panel. Nothing is drawn for state 7, so the help screen comes up blank. Key handling has branches for the dialog and for the pause menu in state 6. The final else branch only acts in state 1, when input is not locked and the world state is not 5. A key pressed in state 3 or 7 therefore falls through and is ignored.

For drawing, I'll join GameConfig.helpTexts entries 0 through 7 with "|" separators and pass the result to ArgUtil.drawToast. I'm assuming drawToast splits on "|" into separate lines; that needs a check. I'm also assuming helpTexts holds at least eight entries, which needs confirming too. For dismissal, states 3 and 7 get one shared key branch that calls sendStateEvent(1, state) and then EventBus.broadcast(256). That follows the existing event style instead of setting the state directly, so any listeners can restore play. A test should put the stage into state 7, press a key, and check that it leaves that state.